The constructor of AddParticipantDialogShowListener takes parameters named dVar, editText, editText2, spinner2, checkBox3 and so on. Nothing in these names says which dialog widget each one is, so a reader has to compare the position of each argument against the field assignments to see what goes where. I want the parameters to carry meaningful names so the constructor explains itself and is harder to call wrongly.

Right now the constructor receives the parent ShowAddParticipantDialogClickListener, an AlertDialog, four EditTexts, two Spinners and three CheckBoxes. The parameter names are generic: dVar, editText through editText4, spinner and spinner2, checkBox through checkBox3. Each one is stored in a field that already has a clear name, such as emailField, roleSpinner, nameField, nicknameField, numberField, canSeeInviteeListBox, canInviteBox, invitationStateSpinner and addToContactBox. The trouble is that all three CheckBoxes share a type, and so do the EditTexts and the Spinners. If someone mixes up the order, the compiler cannot catch it. The names are the only guard, and at present they give none.

I will rename each parameter to match the field it is stored in, and assign this.x = x. The order and types of the parameters do not change, so callers, including ShowAddParticipantDialogClickListener, need no edits, and behaviour stays the same. Once the parameters shadow the fields, every assignment must use this. on the left, which the existing code already does. I am not moving to a builder or a parameter object. That would change call sites for no gain, since the aim is only readability. The same kind of cleanup fits ReplaceRoleHolderYesListener, where z, i and dVar become isHigherRole, role and dialog. No new test is needed. It is enough that the project compiles and the add-participant dialog behaves as it does now.